The jobs test suite runs against the local server and covers the mine tab's exchange mall, feedback, share and in-app web screens (J49–J52). It does not cover the recharge screen (J48), so a regression there would go unnoticed. I want that job covered end to end. The screen should list the recharge packages and the user's diamond balance, and price the pay button from the selected package. Paying should only be possible while the agreement is ticked. A missing Alipay install should be reported to the user. An unpaid Alipay answer must leave the balance unchanged. The transaction details link should also open.

The test class already drives J49–J52 against the local server with Robolectric. It uses helpers such as `launch`, `v`, `holder`, `AppServer.runUntil`, `AppServer.tap`, `freshToasts`, `balance()` and `next()`. The recharge screen is the natural J48 neighbour of the exchange mall, so I am adding it to this class rather than starting a new one. I am also widening the class comment to "J48-J52" and mentioning the recharge screen there.

The flow I want to pin down starts from the user's balance, read through `balance()`. Then `RechargeActivity` is launched. I wait until the `RechargeAdapter` behind `rvRechargeList` holds three packages, and check that `tvUserDiamond` shows the same number. The local server probably needs to serve the package list and the prepay call for this to work. Those server pieces, and whatever the activity needs to load from them, are the other files I still have to check or extend. The count of three and the "¥30" price on the second item depend on that fixture data, so the two must agree.

Selecting the second package should relabel `tvPayBtn`. The text is built from `recharge_pay_prefix`, then "30", then `recharge_pay_suffix`. I build the expected string from those resources rather than hardcoding Chinese text, so copy changes do not break the assertion. The only Chinese literal I assert is "请先安装支付宝", the toast shown when Alipay is absent. That literal has to match what the screen actually shows.

The agreement tick is the main edge case. I click `llAlipayContainer` to choose the method, then tap `clAgreementContainer` to untick. At that point the pay button must be disabled and `ivPaymentAgreementSelected` must be INVISIBLE. I tap through `AppServer.tap` rather than `performClick` and assert that no toast appears. That shows a tap really does nothing, rather than just checking a flag. Ticking again must re-enable the button and make the mark VISIBLE.

For the installed case I register a fake activity with Robolectric's package manager. It gets a VIEW intent filter with the DEFAULT category and the "alipays" scheme, which is probably how the screen decides whether Alipay is present. It is worth confirming that the screen queries exactly that scheme. After tapping, there is no event to wait on, so I let the looper run for a second with a predicate that never holds. Then I assert that no toast appeared and that `balance()` is unchanged. That covers the unpaid answer not crediting the account.

Last, tapping `tvTransactionDetails` must start `TransactionListActivity`, which I check through the next started intent's component class name. New imports are needed for `ComponentName`, `IntentFilter` and `RechargeAdapter`. Clearing toasts before each "nothing shown" check keeps earlier toasts from leaking into later counts.